Uploading files to the router fails or gets mangled. This affects both the transfer upload path and uploadSingleFile. The request says it is multipart/form-data, but the server probably cannot parse the parts. Uploads should reach the router with a correctly formed multipart request so the file lands in the target folder.

Right now, before building the RequestParams for an upload, the code calls client.addHeader("Content-Type", "multipart/form-data"). That is a bare value with no boundary parameter. The client appears to be a shared async HTTP client, and that library probably builds its own multipart entity with a generated boundary. My manual header either overrides that entity's content type or sits next to it. Either way the server gets a multipart type it cannot split into parts. The header is also set on the shared client, so it probably sticks around for later requests too.

Setting a different value doesn't help, because only the entity knows its boundary. So the fix is to remove any Content-Type default from the client with removeHeader and let the RequestParams entity supply its own. I do this in both upload paths. A test should check that an upload request carries exactly one Content-Type, that it includes a boundary, and that the parts parse on the server side.